The comment screen handles two cases badly. First, when a like or unlike fails to save, the screen only restores the button text. The button colour, the like count shown and the post's liked state stay on the optimistic value, so the screen disagrees with the database, and the next tap goes the wrong way. Second, the screen can be opened without a post, which its intent factory allows, and then it tries to listen for comments and accept new ones for a post that does not exist. A failed like should fully undo itself. Opening without a post should leave an empty header and do nothing else.

Right now likeCommentFunction updates the view before the write finishes. On unlike it sets the button to "Like", shows getTotalLikes() - 1 and greys the button. On like it does the opposite. When the write fails, the failure listener only sets the text back to "Liked" or "Like". The colour and the count stay wrong. If the method also flips the liked flag on the post before writing, which the success path probably does, that flag stays flipped too, so the next tap on the same post toggles the wrong way. That last part still needs a look to confirm where the flag is set.

In each failure listener I want to restore everything the tap changed. That means calling setLiked back to the earlier value, resetting the text, resetting the colour (colorPrimary for liked, colorEditTextHintTextColor for not liked) and setting the count to getTotalLikes(). Because getTotalLikes() is never changed, it is the correct pre-tap count, so I don't need to store the old value. The listeners are anonymous classes that need newsFeedPost, so the parameter becomes final. I'm rolling back inside the existing listeners rather than moving to update-after-success, because the Javadoc describes the optimistic behaviour and I don't want to change how fast the screen reacts. I'll update the Javadoc to say the failure path now restores the flag, the button and the count.

getLiked() seems to return a nullable Boolean, so unboxing a null would crash on the first tap. I'll treat null as not liked.

For the missing post, newIntent accepts null. onStart then adds a child listener for that post's comments, and onPositivePressed builds a comment for it. With no post, onStart should return right after super.onStart() so nothing gets attached and the header stays empty. onPositivePressed should also require newsFeedPosts != null in addition to postCommentDialog.isAdded(). I should check that onStop's listener removal copes with a listener that was never added, and that header binding in onCreate already handles null. The test suggests it does, since it expects an empty message.

For tests, one should open the activity through newIntent with a null post, run setup, idle the main looper, and assert that textview_post_message is an empty string. That proves it starts without crashing and shows nothing. Ideally there would also be tests that make the like and unlike writes fail, then check that the button text, colour and count match the pre-tap state and that a second tap goes the right way. Those need a way to make the write fail, and I still need to check whether the test setup can do that.